The shared adapter and utility layer now exposes a Kotlin-style API: plain properties instead of setter methods, extension functions, renamed parameters and a non-generic base adapter. The hotel list adapter still calls the old forms, so the module no longer builds. The adapter should compile against the current shared API and keep its behaviour: gallery snapping, the one-time recommendation overlay, smart-filter tag clicks, tour opening and date-range text. This matters because the hotel listing is a core screen and nothing ships while it fails to build.

HotelListAdapter sits on top of helpers it does not own: BaseAdapter, the snap-helper extension, the gallery item adapter, the scroll-lockable layout manager, HotelsSmartFilterTagsAdapter, the date conversion helper and TourModel. All of these now present a different surface. BaseAdapter takes no type argument and wants a mutable list. onGetHolder is called with a type parameter rather than having its result cast. Click handlers are assignable properties. The scroll flag is isScrollEnable. The recommendation flag on TourModel is isRecommendationViewed. convertToAnotherFormat is called with the date string as its receiver. Every one of these call sites fails to compile right now.

The cause is the same at every site: the shared API changed and this class was not updated. The sibling view holders in HotelsListingViewHolders and ChatHotelDelegate are being moved the same way, so I follow the pattern they use. That means `adapter.onItemClick = { ... }`, `onTagClick = { ... }`, `setItems(...)`, the named argument `onSnapPositionChangeListener = holder` and extension-style date formatting. I could add compatibility setters to the shared classes so nothing here has to change. I am not doing that, because it would leave two ways to do the same thing and the rest of the codebase is already moving off the old names.

A few sites need care beyond the rename. attachSnapHelperWithListener is called with named arguments, so only the parameter name changes and the holder stays the listener. For the smart-filter tag adapter I switch from assigning `items = list` to `setItems(list)`, matching the other holder. The adapter is still rebuilt on every bind, so the click lambda keeps capturing the current `list` and `data`. In the date formatting, the receiver becomes `it.first`, `it.second` or the `dateFromString` value. I keep the `?: ""` fallbacks exactly as they are. In onBindViewHolder I swap the casts for `onGetHolder<HotelsViewHolder>(holder)` and the other typed calls. A mismatched holder probably still fails at runtime much as the cast did, and that is worth confirming in BaseAdapter.

The items parameter becomes `MutableList<Any>` to satisfy the base constructor. Every place that constructs HotelListAdapter now has to pass a mutable list. I still need to check those callers, since any that pass `listOf(...)` or a read-only result will break. HttpHotelsHorizontalAdapter gets the same treatment. The delegates move to `List<*>` for isForViewType and onBindViewHolder. HotelSmallCardHolder's bind takes a non-null TourModel. The currency tool is read through `getCurrencyString()`.

The recommendation flow is where a slip would change behaviour without being obvious, so I rename every use together. The card click sets isRecommendationViewed to true. onSnapPositionChange reads it and sets it, and the `data.showRecommend && data.isRecommendationViewed` branch reads it again. If any of these kept a different property, the overlay could show again or never show. The conditions themselves stay as they are: `position == recommendViewPosition && !isRecommendationViewed`.

Tests should cover the following. The project compiles. Snapping to recommendViewPosition on a recommended hotel shows the overlay only once. Tapping the recommendation card marks the tour viewed. Clearing the overlay re-enables scrolling. Item clicks open a copy of the tour in the normal state and dismiss the overlay in the recommendation state. The date text uses the NOT_FULL pattern on both sides of a range, the FULL pattern for a single day, and falls back to dateFromString when there is no range. Tapping a tag passes the list and tour from the most recent bind.